Text inside a preset shape can land in the wrong place. The text area the layout reads does not reliably reflect the shape's current width and height, or those sizes less the border. Text should follow the shape's own text rectangle at the size being laid out.

Before reading `geometry.getTextBounds()`, the layout only calls `geometry.getPaths().setSize(...)` with the packed size. That size is the full width and height when `borderWidth` is zero, and each side less `borderWidth` otherwise. The text rectangle is probably defined through the geometry's guide formulas, not the paths. Sizing the paths likely leaves the guides at whatever size they were last evaluated for, so the bounds can be stale or computed for another shape size. The shape converter already says the guides must be sized first so the text bounds match the current width and height. I am moving this layout to the same guide calculation, `getGuides().calculate`, with the same width and height arguments, so both places agree.

The empty-bounds fallbacks stay as they are. With no border the fallback is the full rectangle. With a border it is a rectangle inset by half the border width on each side. I still need to check whether anything here relied on the paths being sized, for example drawing code that runs after this. A test should resize a shape whose text rectangle comes from guides, such as a proportional inset, and check that the text bounds scale with it. It should also check that with a non-zero border the bounds are computed for the size less `borderWidth`.